The message list screen (MainTalkView) still reads its localized text through the old ResUtils helper. The rest of the app is converging on one resource helper, ResourceUtils with its getString2 accessor, and other screens are moving to that call too. MainTalkView should use the same helper for all of its user-facing strings: the loading, error and empty states, the delete menu item, the forced-offline dialog, and the image/audio placeholders in message previews. Every string must read exactly as it does today. This matters so the screen keeps building and behaving consistently while the duplicate helper goes away.

Right now MainTalkView imports com.ralrotia.commonutils.ResUtils and calls ResUtils.getString2 wherever it needs a localized string. That covers the LoadingCheckView error and empty configuration, the retry button text in both the offline and empty branches, the single "delete" entry passed to PopupList.showPopupListWindow, the title and message for the forced-offline dialog, and the preview text built for image and sound elements. Other screens such as ReplyFragment, WishShelf, TextFormatter and ReplyListItem already go through ResourceUtils, and they are moving from getString to getString2. So the project is settling on ResourceUtils.getString2 as the one way to fetch strings, and this file is the remaining user of the other helper.

The cause is simply that the helpers are being consolidated. If ResUtils is retired, and it probably is or soon will be, this file stops compiling. Even if it survives for a while, having two entry points that do the same thing is how drift starts. I want this screen on the same accessor as everything else.

The fix is mechanical. I swap the import for ResourceUtils and change each ResUtils.getString2 call to ResourceUtils.getString2, keeping the same resource IDs and the same arguments. I could have used ResourceUtils.getString, since the code elsewhere shows that method existing. But the other files are leaving getString for getString2, so using getString here would just create the next thing to migrate. I am not touching what these strings feed into. setErrorConfig keeps its trailing true and setEmptyConfig keeps false. showStatusMessage is still called with cancelable false, which matches the UserStatusChecker signature taking title, message and a boolean.

I still need to check the edge cases. ResourceUtils.getString2 has to return the same text ResUtils.getString2 did. That includes when it is called outside an Activity context, for example from the preview builder or from showForceOfflineDialog, which can run on an IM callback. I should confirm it resolves against the application context the same way before trusting the swap. The face element preview stays a hard-coded "[表情]" literal; that is outside this task, so I leave it alone. The popup still gets a one-element list built with Arrays.asList, so nothing in the menu logic changes.

Beyond this file, I should search the whole project for any remaining ResUtils imports. Any I find needs the same treatment before ResUtils can be dropped from commonutils. The neighbouring files are switching getString to getString2 in the same pass. I also notice ReplyListItem moving from LoginUser to UserInfo2, which is a separate consolidation, and nothing in MainTalkView needs it.

For tests, a build with ResUtils unavailable should compile cleanly, which proves no references are left. On the screen itself, a test should check that the empty state shows the main_talk_empty_title and main_talk_empty_desc text with main_talk_empty_btn_text on the retry button. It should also check that with no network the error state shows net_error with net_error_retry. A long-press on a conversation should still offer the chat_menu_delete label. A conversation whose last message is an image or a sound should still show the chat_message_image or chat_message_audio text in its preview. The forced-offline dialog should show the im_force_offline title and message.